In the face-detection error dialog, the retry and cancel setters both name their callback parameter `onOk`. That is misleading for anyone reading the code or using named arguments. Each parameter should be named for the action it handles, without changing any behaviour.

Right now `setRetryAction` and `setCancelAction` on `DetectFaceErrorDialog` each take a lambda called `onOk`. They look up `btnConfirm` or `btnCancel` through `rootView`. If the button exists, they set a click listener that runs the lambda and then calls `dismiss()`. Both return the dialog so calls can be chained. The shared name reads like a leftover from a confirm-style dialog. It hides which button the lambda belongs to, and a caller using named arguments has to write `onOk =` even for cancel. I'll rename the parameters to `onRetry` and `onCancel`. The lookups, the order of invoke then dismiss, the null-safe skip when nothing is inflated, and the return value all stay as they are.

Positional and trailing-lambda callers are unaffected. Any caller that passes `onOk =` by name would stop compiling, though, so I still need to search the project for named uses and update them. No test needs to change behaviour. At most, a test could confirm that clicking each button runs its own callback and then dismisses the dialog.